Koin lookups in StationFiltersViewModels and other classes go through a local helper, ReflectionHolder.kotlinClassOf, to turn a Java class into a KClass. The project should use the standard Kotlin runtime call for this throughout, so the helper is no longer needed and the lookups stay consistent.

In the StationFiltersViewModels constructor, ResourceProvider is resolved from the instance's own scope if it is a KoinScopeComponent, and from the global root scope if not. The KClass key for that lookup comes from ReflectionHolder.kotlinClassOf(ResourceProvider.class). This wrapper does nothing for us that kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does not already do, and the same wrapper is repeated across many classes: mappers, view models, state factories, CompositeCallbacks.resolve, and the Kotlin DomainFactory objects. I am replacing each call directly with Reflection.getOrCreateKotlinClass and adding the import. I am not adding a new shared helper, because that would just bring back the same indirection. The scope selection and the null qualifier and parameter arguments stay exactly as they are.

To delete ReflectionHolder, every caller has to move over, including the Kotlin files that import unnamed.ReflectionHolder. I still need to check for remaining references before deleting it. A test should confirm that ResourceProvider still resolves from both the scoped path and the root-scope path. It should also confirm that the KClass keys match the definitions Koin has registered, so the lookups do not fail with missing-definition errors.